There is a test for tapping a Facebook event's destination pin during route guidance, but nothing covers the same flow for a calendar (private schedule) event. When a user starts navigation to a calendar event and taps its pin on the map, the event's schedule should open over the map. It should show the event name, date, time range and the travel time/distance, and its Go To button should start the route again and close the overlay. Without a test, this path can silently break, so it needs covering end to end.

The existing test in this class follows a Facebook event from the event list into route guidance. It taps the destination and checks that the overlay closes after Go To, that a root line exists again, and that the destination type is 7. The calendar-event branch of the same feature has no test. Judging by the fragment classes the code imports, a calendar destination probably opens a ScheduleFragment rather than FacebookEventFragment, so the Facebook test says nothing about it. I want a sibling test that walks the private-schedule path with the same level of detail.

To reach that state I reuse the helpers the other tests already rely on. EventFragmentTest.launchHomeWithEvents seeds the events. Touching R.id.home_frag_private twice selects the private tab. home.onClick on the search key opens the full event list. From there I pull the ListView event_fulllist_list out of the fragment at event_full_fragment and click its last row, which the seeded data places as "Trip", five days on, at the geocoded airport. I click that row with performItemClick using a real row view from the adapter, so the list's item listener runs as it would for a user tap. Then I press event_detail_goto on the EventDetailScheduleFragment, start guidance with map_btn_start, and assert MODE_ROUTE_NAVI and destination type 6 before tapping the pin with the existing tapDestination helper. The settle calls mirror what the neighbouring test does between asynchronous steps.

The overlay assertions are where care is needed. The name is a plain string. The date and time depend on the current day, so I cannot hard-code them. Instead I build the expected start from a Calendar set to 10:00 today plus five days, and I format it the way the comment says the app does by default: month before day ("EEE , MMM d") and 12-hour clock ("h:mm a"), both in Locale.ENGLISH. The time line reads "from … to …" with an end one hour later. One edge case: I set only hour and minute, so seconds and milliseconds come from now. The minute-level formats hide that, so it should not make the test flaky. The duration/distance label "9min / 4.8 mi" depends on the stubbed route data, so I compare it literally. That also pins the default imperial unit.

For Go To, I first check that event_detail_goto is enabled. Then I call MapOptionsManager.clearRootLine so that a non-empty root line afterwards proves the click actually re-routed, rather than leaving the old route in place. After clicking I assert three things: the ScheduleFragment is gone from the fragment manager, the root line is not empty, and the destination type is still 6. That keeps the calendar destination intact instead of switching it to another type.

The test needs new imports: ListView, SimpleDateFormat, Calendar, Locale, and ScheduleFragment. Fragment, EventDetailScheduleFragment, TextView and the assertion helpers appear to be imported already, since the existing tests use them, though I should confirm this when compiling. No production code changes. If the test fails, that points to a real gap in the calendar pin flow rather than something to paper over here.

What the test pins down overall: guidance to a calendar event uses destination type 6. Tapping its pin during navigation opens the schedule overlay with correctly formatted date and time. The overlay shows the route summary. Its Go To button closes the overlay and recomputes the route to the same destination.